A manual training cannot be added from the app today. The form is not reachable, the sports list cannot be opened, and there is no way to see the planned trainings. Users need to pick a sport, fill in the activity, save it, and find their planned sessions again, starting from the dashboard's "more" sheet.

TrainingsNavigator currently offers only two things, showActivityForm and showVideoPlayerFinished. In MainNavigatorImpl both are empty bodies, so nothing in the trainings form can navigate anywhere. The new ActivityFormViewModel and the dashboard sheet need more than that. They have to open the sports list and go from a chosen sport back to a create form. They also have to open the video training's details, show the actions sheet for a training, open the planned trainings list, and go back after saving. I am adding these as methods on the existing interface instead of making a separate navigator. Consumers already inject TrainingsNavigator, and MainNavigatorImpl already implements it.

popAndShowCreateForm pops the sports list before it pushes the form, so pressing back never returns to the list. showVideoTrainingDetails stays a no-op for now. goBack and the remaining implementations need checking in the files that are not open. Tests should check that the dashboard actions call showSportsList with a Create command for the selected date, and that showPlannedTrainings is called.